The shared deferred-task Runnable in app.camera is named ServerEditListener, but it is not a listener and has nothing to do with server editing. It runs many unrelated posted UI jobs chosen by a task id. Its name should say what it really does, so that callers like the IPTV server-select dialog read correctly.

The class implements Runnable and holds a taskId and a target. Its run() picks a branch by taskId and casts target to whatever type that branch expects. Callers all over the app post it through view.post, postDelayed, runOnUiThread or an executor. Here that means the IPTV list search panel with id 16, the camera rotation handler, kids, live, EPG, the email suggestion watcher, the download activities and playback. The name ServerEditListener misleads readers into looking for some server-edit callback. I'm renaming it to DeferredWorkRunnable. Splitting it into one Runnable per task would be cleaner, but that is a much bigger and riskier change, and the class comment already describes the dispatch-by-id design.

This is a pure rename. Constructor arguments, task ids, targets and delays all stay the same, so behaviour should not change. Every import and constructor site across the project has to move together, or the build fails. I should grep for any remaining references, including field types such as PlaybackController's hideRunnable. No new test is needed beyond the build compiling and existing flows running as before.